Callers reach the application context through several differently named static accessors on GrizzlyApplication: c(), b(), getAppContext(), getApplication(). This is confusing and makes the code hard to read. Code should use one clearly named accessor everywhere, including the billing query task.

Right now BillingQueryTask reads the package name through GrizzlyApplication.c().getPackageName() twice: once when it queries "subs" purchases and once when it asks for SKU details. Other classes call b(), getAppContext() or getApplication() for the same purpose. These opaque names say nothing about what comes back. The application class is being reduced to a static getInstance() and a static getContext(), the latter returning the stored instance's application context. That means c() probably no longer exists, and this file would stop compiling unless it moves to the new accessor.

I'm keeping the change to a rename of the accessor at each call site. The arguments to getPurchases and getSkuDetails stay as they are: API version 3, type "subs", a null continuation token, and the extras bundle. Exception handling and logging also stay the same.

One edge case: getContext() dereferences the static instance, which is only set in onCreate. If anything runs before that, it will throw. The task runs long after startup, so this should be fine here. Every other caller of the old accessors has to be updated in the same pass. A test only needs to confirm that the package name passed to billing is still the application's own.